The curve unit no longer builds against the current reporting and binding-set APIs. Its tech-switch statistics call a reporting method that no longer exists. Stepping through the stock list uses list accessors and an index setter the binding set does not offer. The curve surface view has the same kind of breakage. I want the curve code to build again while keeping behaviour unchanged: switching techs still records the "TechSwitchAction" event, and stepping up or down still moves through the list and wraps at either end.

In changeTech the unit moves to the next tech id, logs it, dispatches event 5 and then reports "TechSwitchAction" with the "techid" field through reportWithField. The surface view is to report its period switch through a general reportValues call with the same name, field and value shape, so I'll use that one for the tech switch too. That keeps a single reporting entry point instead of bringing back a per-event method. In the stepping code, the binding set returned by MiddlewareProxy.getTitleLabelListStruct is read through getCodeList, getFirst and getMarketList as TitleLabelList, and the position is stored with setCurrentIndex. I'll read the code list from getSecond, the first list from getFirst and the market list from getThird, typed as the generic StringList, which offers indexOf and size. I'll store the position with setLevel. The stepping logic itself stays as it is: with direction 1 it decrements when index is above 0 and at most firstList.size(), and otherwise jumps to codeList.size() - 1. With direction 2 it increments while firstList.size() - 1 > index, and otherwise goes to 0.

The surface view needs matching updates: event.value in place of event.count, getLayoutParams().weight and setVisibility. The indexOf call still runs before the null check on the lists, and that deserves its own look. A test should pin the reported event name, field and value on a tech change, and check both wrap-arounds: direction 1 at index 0 and direction 2 at the last entry.